When another app opens an audio file that MediaStore already knows about but our music library has not listed yet, it should still start playing and open the now-playing screen, the same as for a song the library already has. The J2 audio test should check this case too, so that newly added files cannot silently fail to play.

The J2 test in MusicEntryTest, audioViewIntentPlays, sends a VIEW intent only for a song the library already lists. It checks that MusicIntentActivity hands over to MusicPlayActivity, that PlayerManager is playing, and that the current item is "Night Song". Nothing covers a file that MediaStore lists but the app's library has not picked up yet. That is the usual state of a file just downloaded or shared in, and the lookup behind the intent probably depends on the library. So I add a second half to the same test. It registers a fresh song through MusicHome.song as "Music/four.mp3" with the title "Dawn Song", builds the intent activity again for that file URI with type "audio/mpeg", and waits with Vault.await until the activity finishes. The test should then require that the next activity is MusicPlayActivity and that the current item's category is "Dawn Song".

Keeping this inside the existing test, not in a new one, reuses the already-open music home and matches the J2 wording. I extend the doc comment to say so. The video J2 test gets a matching extension. Whatever resolves an unlisted path to a playable item is a separate change, and it probably still needs a look to see how it falls back to MediaStore.